The receive-list request in ReceiveListPresenter chains its scheduler and subscription calls through unclear short names (M, D, a, a_2) instead of the standard RxJava and RxAndroid API. This is hard to read and maintain, and probably does not build against the real library. Use the usual calls with the same threading behaviour.

Right now ReceiveListPresenter sends the listReceive request through a chain of .M(io.reactivex.x.a_2.b()), .D(io.reactivex.q.b.a_2.a()) and .a(observer). From the argument types and the call order, M is probably subscribeOn, D observeOn, and a subscribe. The a_2.b() scheduler probably maps to Schedulers.io(), and q.b.a_2.a() to AndroidSchedulers.mainThread(). So the request runs off the main thread, and BaseResultObserver's onFailure, which calls view.showMessage, runs on the UI thread. I keep exactly that behaviour and only swap in the standard names. I fully qualify them to match the other call sites, so no import changes are needed.

The same pattern appears across many presenters and dialogs. There, a_2.c() maps to Schedulers.newThread() and b() to io(). I keep each site's original scheduler rather than standardising on one, and I keep PayLinkPresenter's observeOn-before-subscribeOn order unchanged. Other files still using the short names need a look. A test should check that the module compiles and that the listReceive callbacks reach the view on the main thread.